The view-binding classes and at least one activity look up view IDs through `R.id_2` rather than the standard `R.id`. Those references should resolve against the normal generated resource IDs so the project compiles and the bindings find the views their layouts declare.

In the absence-record adapter binding, `bind` walks `tvAction`, `tvCount`, `tvDate` and `view` inside the `missingId` block, and each ID comes from `R.id_2`. The name `id_2` is unclear. Android's generated R class places view IDs under `R.id`, so these lookups probably do not resolve against the IDs the layouts declare. The same pattern runs through the other bindings, such as the row, record and activity bindings, and through `NightReprotingAlert`'s `findViewById` for `btn_Report`. So this is a project-wide rename, not a fix in one file.

I will replace only the class qualifier, `R.id_2.x` with `R.id.x`. The lookup order, the early `break missingId`, and the exception that names the first missing ID all stay as they are. I won't add an alias for `id_2`, because that would keep the unclear name alive. I still need to search the rest of the project for leftover `id_2` references. A build plus a check that each binding inflates its layout without throwing should confirm the fix.